The product reserve web view can be attached to Chrome's remote inspector in every build, including release builds, and it should only be inspectable in debuggable builds. Also, a search state from an earlier message seems to carry over when the page reports data that contains no search.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up wv_product_reserve, so content debugging is on no matter how the app is built. I want it tied to the build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().getApplicationInfo() reads that from the installed package, which is enough here. I prefer it to hardcoding false, because developers still need the inspector in debug builds. The setting is process-wide, so whichever screen sets it last wins. Other screens that enable it probably need the same check, and that still needs a look.

The second issue is in the callback that splits the page's string into ret and strips quotes and backslashes. hasSearch is probably a field that the key/value loop sets when it finds a search entry, and nothing clears it between calls. A message without one therefore keeps the old true. I reset it to false once the strings are cleaned and before the ret.length >= 2 check. That way, a short or empty payload also leaves it false. A test should send a message with a search and then one without, and check that hasSearch ends up false.